Several test classes carry their own copy of the same login routine against the stub server: register the phone, log in with the code it sent, store the token and clear the guest flag. The copies differ slightly (some parse JSON, some use a regex), so any change to the login flow has to be made in every one of them. I want a single shared way for tests to log a user in.

In GivingJobsTest, logIn builds an OkHttpClient and posts to api/account/register. It then posts to api/account/login with StubServer.lastCode(phone), parses the token out of the JSON body with JsonParser, stores it through SharedPrefManager.setTokenAuthorization, and sets the guest flag to false. After that it inserts the user row and copies the Quran into Room. PrayerTimesJobTest, OccasionJobTest, ReminderJobsTest and InboxJobTest each hold a near-identical copy. The ones that extract the token with a regex over the body are fragile if the response shape changes. The test helper class Backend already wraps the stub server and OkHttp dispatcher waits, so it is the natural home for a static logIn(Context, String). That method returns the token and parses it with JsonParser, which is the stricter of the two variants. I am not putting the helper in a base test class, because the tests don't share one.

Here, logIn keeps its own user-row insert and Quran copy, since only this test needs them, and just hands the credentials step to Backend. MediaType and RequestBody imports go. OkHttpClient and Request stay, because other code in the class probably still uses them, so that needs a look before pruning further. InboxJobTest reused its client for a later userdata call, so it needs its own client there. The existing tests pinning login-dependent behaviour should pass unchanged; that is the check.